The SDK's debug-mode properties file is read from the shared external storage root. On current Android versions, apps often can't read from there without broad storage permission. Testers should be able to drop the override file somewhere the app can always read. Stream handles should also not leak.

Right now debugInitProperties builds the path from Environment.getExternalStorageDirectory() plus "taldatec/.lk_sdk_properties". On newer Android, with scoped storage, that shared location often can't be read without extra permissions, so the debug override quietly stops taking effect and the SDK falls back to property.cfg from assets. I'm switching to mContext.getExternalFilesDir(null), the app's own external files folder, which needs no storage permission. getExternalFilesDir can return null when storage isn't available. In that case File(null, child) resolves relative to the working directory, file.isFile() is probably false, and we still fall back to assets, which is acceptable. I'm also closing the streams after properties.load, both the assets stream and the FileInputStream, because neither was ever closed.

Testers now have to push the file into the app-specific folder, so any docs probably need updating. The test harness's debugProperties helper has to write to the same app-specific directory so it keeps matching what LkAppInfor reads. A test should write a file with mode.debug=true there, restart the SDK, and check that the debug properties are applied. It should also check that without the file the assets config is used.